The in-app "new_foreground_notification" event and "UN_MATCH_USER" are app-internal signals, but screens like InviteFriendsActivity listen for them through the system-wide broadcast mechanism. They should be delivered only within the app's own process, consistently across every screen that listens for them.

Right now InviteFriendsActivity calls the Context's registerReceiver in its setup code with an IntentFilter for "new_foreground_notification". It calls unregisterReceiver in onDestroy. That makes the receiver a global one, even though the event only ever matters inside the app. Many other activities and UserInTownFragment use the same pattern, so I am switching all of them together to LocalBroadcastManager.getInstance(this), or getInstance(getActivity()) in the fragment. Registration and unregistration have to go through the same manager. If they don't, the receiver is never removed, and it leaks along with the activity.

The sending side must then post through LocalBroadcastManager's sendBroadcast. Otherwise no listener hears anything. Those senders, probably the messaging service and the unmatch code, still need a look. The receiver body and the action string stay unchanged. A test should send a local "new_foreground_notification" while InviteFriendsActivity is alive and confirm the receiver fires. It should also confirm the receiver no longer fires after onDestroy.